The parameter of `Base64Codec.base64Decode` is named `str`, which says nothing about what the caller is expected to pass. Rename it so the signature makes clear it takes Base64-encoded text. Behaviour must stay exactly the same.

Right now `base64Decode(String str)` returns "" when `TextUtils.isEmpty` is true for the input. Otherwise it decodes with `Base64.NO_WRAP` into a UTF-8 string. If decoding throws, it logs through `Logger.error` and hands the input back unchanged. The name `str` hides the point that the argument is the encoded form. That matters because the failure path returns that same value, and a caller reading the method should see that what comes back on error is the encoded input, not decoded text.

I'm renaming the parameter to `encoded` and updating every use inside the method: the emptiness check, the decode call and the fallback return. Java parameter names don't affect callers, so nothing else in the project needs to change. I'm leaving the fallback behaviour alone even though the comment says it is ambiguous, because this task is only about naming. Existing tests for empty input, valid Base64 and invalid input returning the original should still pass without changes.